In the PDF reader's scroll view, ending a pinch zoom by lifting the first finger (the upper one) while the other stays down makes the page jump by roughly the distance between the two fingers. The page should stay exactly where the pinch left it, with the remaining finger scrolling on from its own position. A regression test should cover this through the real window.

During a pinch, ScrollReadingView tracks the first pointer in mx1/my1 and the second in mx2/my2, and zooms with zoomToRect from those points. With a single finger, scrolling probably works from the mx1/my1 baseline against pointer index 0 of the next event. When index 1 lifts, that baseline is already the finger that stays, so nothing goes wrong. When index 0 lifts, the remaining finger becomes index 0 but mx1/my1 still hold the lifted finger's spot. The next move then scrolls by the gap between the fingers. The fix is to handle ACTION_POINTER_UP: when getActionIndex() is 0, copy mx2/my2 into mx1/my1 so the finger that stays scrolls from its own point. I need to check that the existing comment, about pointer down and up events also updating these points after the switch, doesn't overwrite this with stale coordinates.

The test helper's pinch only lifts the second finger, so it needs a variant where finger 0 lifts first and finger 1 then sends one move at the same spot before lifting. Its event builder must emit pointer-id ranges, not always both fingers. The test pinches around (360, 640) from 200 to 300 apart and dispatches through the decor view. It checks that the scale is 1.5 times the initial 2.4 and that offsetY equals (top − 640)·1.5 + 640 within a pixel.